The marker manager cannot put a single place or video item into the cluster from outside, and it has no way to drop the video-spot markers from the map while keeping the one the user is looking at. The video spot map needs both so it can show and replace video results cleanly. The directions polyline should also fade toward the map mode's near-polyline colour instead of the span-end colour.

Today the manager keeps an item-to-info map, itemStates, and a removeItem path. Callers that want to add an item have to reach into clusterManager.algorithm themselves. That store is shared with clustering work, so it has to be touched under its lock. I want one public entry that takes the ClusterStore lock, calls addItem, and unlocks in a finally block, so an exception cannot leave the store locked. Whether the store ignores an item that is already registered still needs a look, because my doc comment promises that. For clearing, I copy itemStates.keySet() into a new list first, since removeItem probably changes that map while I iterate. I skip the kept item by identity, so a null keep removes every VIDEO_DATA item. getInfo(item) must not return null for a key that comes from itemStates.

The polyline change swaps getPolylineSpanEndColor for getNearPolylineColor as the gradient's end colour. The map modes need to provide that method. Tests should cover three things: clearing with a keep removes only the other video items, clearing with null removes all video items while non-video items stay, and adding an item releases the lock even when addItem throws.